Clean up the feedback screens, which build label and value TextViews for each entry. They allocate LinearLayout.LayoutParams objects that are never applied to any view. These dead allocations clutter the code and trigger unused-variable warnings. Remove them with no change to how the views look.

In Fragment_Feedback_data, the loop over entries creates a title TextView and a value TextView for each one. It sets their text, color, padding and size, then adds them to linearLayout. Next to each TextView it builds a LinearLayout.LayoutParams (Tvparams and Tvparams2) with MATCH_PARENT width and WRAP_CONTENT height. Neither object is passed to setLayoutParams or to addView, so they do nothing. The views get whatever defaults addView gives them, and dropping the two locals leaves layout behavior as it is today.

The other option is to actually apply the params. That would change the rendered layout, so it is a separate decision and not a cleanup. FeddbackVisitDetails_new has the same unused pair and gets the same cleanup. Other fragments probably repeat the pattern and still need a look. ViewGroup and LinearLayout imports are probably still needed elsewhere. A test should confirm the feedback rows render the same as before.